The announcement dialog and several sibling popups build their show and dismiss animations through classes and methods with unclear names (u2bd_2, u2bf_2 and single-symbol calls) that nobody can read or check against the popup library's documented API. The outside-tap setting is also written in a form that may not match the library. The dialogs should use the library's readable API and keep the same behaviour: scale-from-centre animations with the same overshoot, and no dismissal on outside taps.

Right now AnnouncementDialog imports u2bd_2 and u2bf_2 from a package whose name says nothing, and chains calls like ʻ().ʽ(u2bf_2.ﹶ.ˆ(...)).ʿ() to build the dismiss animation, with ˈ() at the end for the show animation. The shape of these calls probably matches the BasePopupWindow animation builder: get a builder, add a centre scale config with an interpolator, then finish as a dismiss or show animation. So I am rewriting them as AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER.interpolator(...)), ending in toDismiss() or toShow(). The OvershootInterpolator values stay the same: -4f on dismiss and 0.5f on show. I also need to check that ScaleConfig.CENTER really is what u2bf_2.ﹶ pointed to. I am replacing isOutSideDismiss = false with an explicit setOutSideDismiss(false). The library setter probably returns the popup for chaining, so Kotlin property syntax may not resolve to it.

WebdavDialog, ChooseThemeDialog and FinishCardDialog use the same pattern and get the same rewrite. BaseRepository has the same kind of unclear names around its RxJava disposables, and they should become CompositeDisposable and Disposable with add(). Other files probably need a look too. A test should check three things: the show animation scales from the centre with a small overshoot, the dismiss animation uses the -4f interpolator, and tapping outside does not close the announcement dialog while the sure button does.